On the reward details screen, the number of position dots under the photo gallery comes from the server's photo count field, not from the photos actually delivered. When the two disagree, some dots never light up, or scrolling the gallery reaches a photo with no dot. There should be exactly one dot per photo shown.

Right now, when getPhotoUrls() is non-empty, DetailsActivity parses getPhotoCnt() with Integer.parseInt and sizes the selectedcheckBoxes array and the dot loop from that number. The gallery, though, pages through the URL list. If the count is larger than the list, the extra dots are never selected. If it is smaller, a selection index can run past the end of the array. The count field is just a second copy of information the URL list already holds, and the two can drift apart.

The simplest fix is to take photoCnt from getPhotoUrls().size(). I would rather do that than clamp the parsed count to the list size, because the list is what the gallery actually shows. It also stops the screen from depending on the count field being parseable. The existing size() > 0 guard stays as it is, so an empty list still produces no dots. The test should serve a reward whose photo_cnt is 1 but which has two photo_url entries. It should then check that two dots appear and that selecting the second photo enables only the second dot.